The IP-location collector in the page state package is written against coroutine and flow types with unreadable names. Its imports and its single override cannot be matched to the Kotlin standard library or kotlinx.coroutines APIs it actually relies on. This makes the class hard to review and hard to maintain. Other collectors and flows in the project are moving to the real library names at the same time. The goal is for this class to use the standard coroutine and flow types and method names so it reads like ordinary Kotlin-on-JVM code. Its handling of location results must not change.

ItemTransformer collects DataResult values for PageViewModel. On success it logs, caches the IpLocation, updates the map live data and saves the location to the IP cache when the city text qualifies, and returns the unit object. On failure it logs the message. Every framework touchpoint uses an opaque name. The interface it implements is O00OOO0.OooOOO.o00OoOo0.O00O0OOO and the override is oooooooo taking an o0OO0oO0.O0OOo0.oooooooo continuation. The unit type is o0O0o00o_2 with singleton OooOOO, and the suspended-marker check goes through o0OO0oO0.O0OOo0.ooOoo00O.O00O0OOO.O00O0OOO(). From the shape, these are FlowCollector.emit, Continuation, Unit.INSTANCE and COROUTINE_SUSPENDED. GuardedFlow, GuardedCollector and FetchState use the same names and are being renamed to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED(). That confirms the mapping.

I considered adding a thin local wrapper interface, but I'm rejecting it. The class has to implement the real FlowCollector so upstream flows can call emit on it, and a wrapper would only add another layer of indirection. The change is a direct rename: import kotlin.Unit, implement kotlinx.coroutines.flow.FlowCollector, rename the override to emit, and swap in the real names for the unit value and the suspended marker.

The control flow stays exactly as it is. This includes the odd comparison of a local unit against the suspended marker, which can never be true here. It also includes the leftover call viewModel.getMapLiveData().o0OO0oO0(...), which I'm not touching in this pass. The encoded log strings stay as they are. Any callers that still pass this object through the old interface names need a look, because the new signature only works once they all agree. A test should feed a successful DataResult with a location whose city text qualifies and check three things: the cached location is set, the location is saved to the cache, and Unit.INSTANCE is returned. It should also feed a failed DataResult and check that only logging happens and Unit.INSTANCE is still returned.